The theme's shared colour constants, such as `neon` and `ink` in `com.evveza.itodo.ui.theme`, use lower-camel names. That goes against the Kotlin/Compose convention of PascalCase for top-level colour constants, and lint flags it. The constants should follow the convention, with every screen using them (server config, habits, calendar, anniversaries and the rest) updated so the project still builds and looks exactly the same.

The server configuration screen imports `neon` from `com.evveza.itodo.ui.theme`. It uses that colour for the container of the save button, for the progress indicator while a connection test runs, and for the text of the test result. Other screens follow the same pattern: the habits screen also uses `ink` for its heatmap icon tint, and the calendar and anniversary views use `neon` for selected days, task dots and dates. The colours themselves are fine. The problem is only the naming. I am renaming the constants to `Neon` and `Ink`, which puts them in line with how Compose names colour values. A type alias or a deprecated forwarding property would be more churn than a straight rename, because every reference is in our own code.

The rename has to land everywhere at once. Any import or use of the old name left behind breaks compilation, so I will search the whole project for `neon` and `ink` as identifiers, including uses like `neon.copy(alpha = 0.5f)`. I also need to check that the rename does not touch string literals, and that `glassPanel` and other theme helpers that are not constants stay as they are. The colour values and the places they are used do not change, so nothing should look different on screen. A clean compile plus a quick visual check of the save button, the test-result text and the habit rings is enough to confirm it.